The room gift panel keeps its free-gift countdown and last selected gift tab in a cache helper whose name, k_2, and whose methods, e and j, say nothing about what they do. Other share and community code uses the same helper. Readers cannot tell that these are in-memory cache reads and writes. I want these call sites to go through the library's readable memory-cache utility, with the same keys and default values, so the code is maintainable.

Right now RoomGiftFragment reads "free_gift_remain_time" through k_2.e, with a default of freeGiftInterval × 1000, and converts the result to a Long. It writes "last_position" through k_2.j as 0 or 1, depending on whether the first entry in allList has type 1. Later, when the adapter's lastPosition is still -1, it reads "last_position" back through k_2.e with a default of 0. The surrounding comments already describe these calls as stored-value lookups with defaults. The only problem is that the cryptic names hide this.

I will swap in CacheMemoryStaticUtils.get and put from the same blankj package. The other files that touch these caches are being moved the same way, including ShareVbClickListener, SocietyPostBase and CommunityPostBase. That matters because keys like "get_share_id" are written in one class and read in another, so every reader and writer has to use the same store. I am not adding a new wrapper of my own; the library already has a well-named API.

I need to confirm that the two-argument get keeps the same behaviour, returning the default when the key is missing, and that its generic return type still infers Int, so that .toLong() and the assignment to lastPosition still compile. Any remaining k_2 usages elsewhere probably need the same treatment and should be searched for. A test should check that last_position round-trips 0 or 1 and that a missing free_gift_remain_time yields freeGiftInterval × 1000.